The user account screen has fallen out of step with the shared code around it and no longer builds. The account listener, the dialog host contract, the account item types, the address API result and the main activity's sign-in entry point have all moved on, but this fragment still uses the old names and shapes. Beyond compiling, the account menu has to know whether the current user still needs verification after a refresh, and today that value lives only inside the refresh routine. The screen should behave exactly as it does now, built on the current APIs.

Right now UserAccountFragment implements the account and dialog contracts with the old names: getDialog and setDialog, onMenuClicked taking a MenuItem2, onCustomerClicked, onSignInClicked, onRegistrationClicked, onLoginClicked and onAccountClicked. refreshList adds UserAccountItem.SpaceItem as a bare object, builds MenuItem2 rows, hides the keyboard from the context, and computes needsVerification as a local value that is gone once the list is built. The address load maps the response straight to it.data, and the email switch matches UserAccountProperty.EMAIL_SUBSCRIPTION. The other shop and cart fragments are moving to an overridden alertDialog property and public @JvmField fields at the same time, so this file has to follow the same conventions.

The cause is contract drift, not a logic bug. DialogHost now exposes a single alertDialog property, so I replace the getter/setter pair with an override property backed by the existing dialog field. The callbacks get their new names, onMenuClick, onCustomerClick, onSigninClick, onRegistrationClick and onAccountClick, keeping their bodies. onLoginClicked apparently no longer belongs to the listener, so it stays as a plain public function, and it calls showSignIn(null, null) on MainActivity in place of showLogin(null). The menu row type is now MenuItem. SpaceItem is referenced through INSTANCE, probably because it is now declared as a Java-style singleton. The enum constant becomes EMAIL_SUBSCRIPTION_STATUS. The address call wraps the payload in CustomerAddress(it.data), since the API seems to return raw data rather than the model. The menu enum is now AccountMenu; I import it under the OrderMenu alias so the when branches and the menuList type don't have to change.

For verification I turn the local into a public var needsVerification that defaults to true, and assign it in refreshList before notifyChanged(). Order matters here: the account menu reads it after that notification, so it must be set first. I could pass the flag along with the notification, but the comment on the field explains the contract, and a property keeps the signature of notifyChanged as it is. A default of true keeps the existing rule that a missing store or user counts as needing verification until the first refresh says otherwise.

Two smaller type fixes. localizedString now appears to return a nullable string, so the title falls back to an empty string after the localized lookup, which keeps title non-null. hideKeyboard seems to want a View now, so I pass view instead of context. If the view is gone the call is skipped, just as a missing context skipped it before. disposable becomes @JvmField so Java callers and the other fragments' patterns line up.

The behaviour I want to keep: on address failure only the spinner stops and the old list stays; spacers appear only around verified-user rows and before the menus, and only when some order list is non-empty; menus stay in merch, ticket, reservation order; unknown menu values still open nothing. Any Java code that called getDialog or the old listener names needs a look, along with the layouts or adapters that build MenuItem rows.

A test should pin down that needsVerification is true before any refresh and reflects the primary user after refreshList. The account action row should appear when it is true, and the space, account, space, customer and space rows when it is false. The email row should appear only when an email is set, and a menu tap should route to the right order fragment.